MixUpListItem does not yet have the same helpers as the other dynamic-v2 messages such as UserInfo, UnfollowUserItem and ModuleBannerUserItem. Callers, including JavaScript consumers, cannot easily turn a nullable item into its default instance. Merging two items should follow protobuf rules, and decoding an item from the wire should produce a fully populated instance with unknown fields kept. This gap leaves MixUpListItem inconsistent with its sibling messages and awkward to use from both Kotlin and JS.

Today MixUpListItem has its data class, companion and descriptor, but the merge and decode logic still needs a look to confirm how the class reaches it. There is also no null-to-default helper of the kind the sibling messages get. I'll follow the sibling pattern with three pieces. The first is a nullable `orDefault()` extension that falls back to `defaultInstance`. The second is a private `protoMergeImpl`. The third is a private `Companion.decodeWithImpl` built on `MessageDecoder.readMessage`. Every message in the package gets an extension named `orDefault`, so the exported function needs a distinct `@JsName`, `orDefaultForMixUpListItem`, to avoid JS name clashes. That means importing `obnerio.JsName`.

For merging, if `plus` is not a MixUpListItem (including null), the result is `this`. Otherwise the result is a copy of `plus` in which the message-typed fields `liveInfo`, `official`, `vip` and `relation` are combined recursively with `plus` when the receiver's value is non-null. If the receiver's value is null, `plus`'s value is used. Unknown fields from both sides are concatenated, and scalars come from `plus`.

For decoding, each local starts at its proto3 default. Field numbers 1 to 11 are cast to the decoder's type: `mid` as Long, and `uri` and `rable` as Int, which I'll document. Unknown numbers fall through to `unknownFields`. The constructor call is positional, so its order must match the constructor's parameter order exactly. Swapped same-typed fields such as `title` and `badge` would compile silently.

Tests should cover:
- a wire round trip, including a duplicated scalar where the last value wins and an unrecognized field that is preserved;
- merge with null, with both sub-messages present, and with only one side present;
- `orDefault()` on null returning `defaultInstance`.